Red packets only work in group chats today. The send screen is built around a group (it leads with "本群共…", the group member count), and there is no way to send one in a one-to-one chat. Members should be able to send a red packet paid from their 会链股 balance in private chats too. The sender's own tap should say "该红包仅限对方领取", and only the other person can claim it. Group packets should keep working as they do now. The chat test should cover both cases.

Today the test helper sendRed opens the red packet screen from a chat and waits for "本群共", the group-specific line of SendRedActivity. That line only makes sense when a group is open, so the helper cannot be reused for a one-to-one ChatActivity. The screen needs something that shows in every chat type, and the 会链股 balance line, "会链股余额", is the natural choice. Once the screen supports private chats, the helper should wait on that line instead of on the group count.

The main test now follows one packet through a private chat. In the same run as the group scenario, the first user rebuilds ChatActivity with chat(1, other, "新会员") and sends 2 会链股 with the message "私人红包". The test waits for the send screen to finish and for the bubble to appear. The sender then taps it and should get the toast "该红包仅限对方领取". Both this and the group path share one intent object, so after switching to the other user the test has to put the group chatInfo back (chat(2, "1", "上海浙江商会")). Only then does the existing "红包已领完" check run against the group and not the private chat.

The other member then opens the private chat with the sender (chat(1, "20001", "张明远")), finds "私人红包" and claims it. Unlike the sender's toast, a successful claim should start RedDetailActivity. The test pins that down by waiting for a started activity, then checking that the detail shows "已领取1/1个，剩余0.00" and contains "2.00\n  会链股". That proves a private packet is a single share holding the full amount. The test is renamed to say claims happen once per member and share, across chats. The production side, meaning the send screen's layout and the sender and claim rules for one-to-one chats, still needs checking against exactly these strings.